The address-form steps (name, phone, site, building, detail, save) are copied by hand into several tests, including ShopTest's addAddressAt and an AddressTest case. Each copy drifts in phone number, detail and site choice. I want these tests to fill the form the same way as the shared base-class helper, so form changes only need updating in one place.

JobTest already has addAddress(name), which types the name and the phone 13700000000, opens the site picker, takes list item 0, picks the first building, fills in the detail and saves. ShopTest.addAddressAt repeats all of that inline, but with phone 13600000000, detail "202", and a search on the site text before choosing the first result. AddressTest does the same by hand with "李四", item 2 of the list and detail "8".

The only real difference in ShopTest is the site search, so I'll give JobTest an overload addAddress(name, site) that types the site into et_serach before picking list item 0. The existing one-argument version will delegate with an empty string. I'm assuming an empty search leaves the default city's first site at position 0, which should be checked. addAddressAt keeps its navigation and just calls the overload. AddressTest then searches "古荡" rather than relying on index 2.

Because the helper's phone and detail are what now get saved, the expected strings change. ShopTest's checkout line becomes "王五 | 13700000000 | 杭州市翠苑二区8幢101". AddressTest's address becomes "杭州市古荡新村东1幢101". Those assertions pin down that the search picks the intended site and building.